The thread-dispatch helper that the SDK entry object uses to deliver callbacks is changing its callback parameter in another file. The early-exit and completion paths in init, connect, disconnect, updateCurrentUserInfo and the push-token unregister calls still pass the shared handler objects straight into it, so they stop fitting that parameter. The disconnect path is also unclear, because the bare name `DisconnectedHandler` can mean both the listener type and a shared callback. These paths should compile again and keep delivering the same results on the same thread option as before, so callers see no change.

Right now every quick-return and completion path in this object hands a prebuilt handler straight to `ThreadUtils.runOnThreadOption(handler, X)`. X is an object such as `InitSucceedHandler`, `MigrationStartedHandler`, `EmptyUserIdConnectHandler`, `NotReadyConnectHandler` or `NotInitializedHandler`, or a freshly built `EmptyAppIdHandler(handler)`. All of these have an `invoke` that takes the listener and calls the right method on it. The helper decides which thread to run on and then applies X to the non-null handler. That depends on each of these objects matching the helper's callback parameter exactly, as values.

The helper's callback parameter is changing elsewhere, so passing these objects as values is no longer a reliable fit. The pattern also already causes confusion in `disconnect`. There the same simple name `DisconnectedHandler` is the parameter's listener type, and it is also used in value position as the callback passed to `runOnThreadOption`. A few lines further down it is used again as a SAM-style constructor around a lambda for `main.disconnect`. A reader cannot tell which declaration the bare value refers to, and the compiler's answer depends on imports I would rather not lean on.

I don't want to adapt each handler object to the new parameter type or add overloads of the helper. Instead, at each call site I pass a trailing lambda that forwards the listener to the object: `{ InitSucceedHandler.invoke(it) }`. This does not depend on how the object is declared or which function interface it implements. The argument is a plain lambda, which any function-shaped parameter accepts. The handler objects stay where they are and behave as before. In `disconnect` I write the callback as `chat.init.DisconnectedHandler.invoke(it)`, fully qualified, so the value clearly means the shared callback and not the listener type. The nearby `DisconnectedHandler { ... }` constructor for `main.disconnect` stays as it is.

Behaviour must stay the same. The lambda gets `it` only after the helper has checked the handler, so nullable handlers like `UserConnectedHandler?` and `CompletionHandler?` should still be skipped when null, assuming the helper keeps that check. For `EmptyAppIdHandler(handler)`, the object is now built inside the lambda instead of before the call. That only matters if its constructor has side effects, which I should check, but it is probably just capturing the handler. In the `updateCurrentUserInfo`, `unregisterPushToken` and `unregisterPushTokenAll` paths, the `?: return` form returns the helper's result, which should still be `Unit` with the trailing lambda. If the helper's return type changes, that needs a look. The database block still fires `MigrationStartedHandler` from `onUpgrade` and `InitSucceedHandler` on both the success and fallback branches, so the fallback with caching turned off still reports success.

Other callers of `runOnThreadOption` in the project likely pass handler objects the same way, so I need to search for them and convert them in the same style. Otherwise the build breaks elsewhere or the style is left half migrated. The change to the helper itself has to land together with these call sites.

Tests should cover the observable dispatch for each path. Init with an empty appId reports the empty-app-id error. Re-init with the same appId, and init with `useCaching` false, each report success exactly once. Connect with an empty userId gives the empty-user-id error. Connect before init gives the not-ready error only when `initCalled` is false. Disconnect with no `chatMain` still calls the disconnected callback. The three current-user methods report not-initialized when `chatMain` is null. A null handler in each of these cases should simply be ignored without an exception.